The callback interface that data providers and ConfigManager listeners use to receive loaded ProviderData has an unreadable name, d_2, and its single method is just d. Readers of every provider and listener have to guess what it is. It should get a descriptive type name and method name, with behaviour unchanged.

Today SettingsProvider.load takes a d_2<ProviderData> and calls callback.d(null) in two places. One is the early return when refresh is false and the settings are already fetched. The other is at the end of apply, which runs after loadSettings and initConfigs, even when those throw, because the exception goes to the logger. The interface's own comment says it receives the data a load has produced, and that SettingsProvider calls with null either way. So a rename to DataCallback with onData describes it better. Nothing about it needs new logic. I'm keeping the interface in package cb and keeping its generic shape rather than introducing an adapter or a second interface, so every implementer changes in one step.

The rename touches every user. That includes the other providers, ConfigManager with its listener list and anonymous callbacks, ConfigLoadListener, and TaskRunnable's raw cast. Anything else importing cb.d_2 probably needs a look too. No tests exist for behaviour here. The compile, plus a check that SettingsProvider still delivers null on both paths, pins it down.